Three test classes (BattleJobsTest, HeavenJobsTest and FieldJobsTest) each build a save record in their own way. Each also writes it into the "WinOrLoseNormal" record store and drives Continue from the main menu, with slightly different waits and checks. Fixing the save layout, or changing how a test resumes a game, means editing three copies that have already drifted apart. Any test should be able to start from a crafted save through one shared, consistent path in the test helper.

Right now each test has its own version of the same routine. It calls Play.toMainMenu, serializes a save, opens "WinOrLoseNormal", adds the record, taps DOWN then SELECT, and waits for the field. The waits already differ: BattleJobsTest waits 30000 ms on state, HeavenJobsTest waits 20000 ms on state.state == 1, and FieldJobsTest waits on scene() == 1. Only HeavenJobsTest asserts that the record lands as id 1. FieldJobsTest instead overwrites record 1 when one already exists. I'll give Play a single continueFrom(Save) that asserts addRecord returns 1 and waits up to 30000 ms for state.state == 1. That way a leftover record fails loudly instead of silently loading the wrong save. Checked exceptions get wrapped in AssertionError, so callers no longer need throws clauses.

The Save classes also move out into a shared type. Its unlocked flags become a field that tests set, as BattleJobsTest now does with unlocked[1]. FieldJobsTest has to confirm its stage and area still line up once it switches to the shared save. Since BattleJobsTest's private put helper duplicates field lookup, I'm splitting Play.set so that a reusable setField(target, name, value) walks superclasses through findField. Tests should still check the 177-byte record length and that the hero's posX matches the save.